The nPVR view model is written against a recording and provider API that the library no longer offers, so it does not build. The recording model has moved to a new package. The "provider not found" exceptions have been replaced. The provider and profile methods have been renamed. Logging now goes through SLF4J. The view model needs to work with the current API with no change in behaviour. A missing nPVR or recording provider must still leave the feature off, and screens using the view model must keep calling the same methods.

Today the constructor gets the ProfileProvider from the TvSession. It then asks for NpvrCapabilityProvider through getManager and catches NpvrProviderNotFoundException, and asks for RecordingProvider2 through getService and catches RecordingProviderNotFoundException. In both cases a missing provider becomes null. The remaining methods delegate to those providers. isRecordingAllowed, isNpvrEnabled and getRecordings fall back to false or emptyRecordings when the provider is null. isNpvrReady walks the user profile, its authentication flag and its subscription's nPVR option. isNpvrEnabled carries an annotation named android.support.annotation.d_2, and I can't tell what that is meant to express.

None of these names exist in the library anymore. Recording now lives in the model.recording package, and the fragment that uses this view model already imports it from there. getService now signals a missing service with MissingServiceException, which the program detail fragment catches around RecordingProvider2 as well. For getManager I'll catch MissingClassException. Logging moves to org.slf4j, which matches how the fragment and the response mapper now build their loggers. For isNpvrEnabled I'll use AnyThread. It states what the method really does: it reads a capability flag and touches no UI.

The choice that matters is how far the renames spread. I'll keep every public method of the view model as it is: isRecordingAllowed, isNpvrEnabled, isNpvrReady, getNpvrStatus, getRecordings, getContentForRecording, refreshRecordings, cancelRecording and createRecording. Only the calls inside them change: canRecord, isSupported, observeTolerance, observeRecordings and reload. Renaming the view model's own methods to match the providers would push churn into every caller for no gain. I also won't catch a broad Exception around the lookups. That would silence real failures during setup. The narrow exception types keep the old behaviour, where "not available" means a null provider and anything else still surfaces.

For readiness, getUserProfile becomes getCurrentProfile, isAuthenticated becomes isReady, getSubscription becomes getRights, and hasNpvrOption becomes isNpvr. I'll keep the same short-circuit order, so the null checks on the profile and on the rights still come before anything is dereferenced. The Recording builder now uses setSubject, setStartTime and setEndTime. The channel code goes into the subject, which takes over the old channelCode role. The new Recording notes that its start and end times are epoch milliseconds because they are compared with the current time. The startTime and endTime computed in createRecording probably already use that unit. I still need to check that before trusting the expired and short recording checks against the new model.

This file isn't the whole job. Other code that consumes Recording or these providers needs the same package and exception updates. The program detail fragment is already being moved onto Glide's real request classes, SLF4J and the new exception. I'll grep for the old exception names, the npvr model package and the old logging imports so nothing is left half migrated.

Tests should pin down these behaviours:
- When the session throws MissingClassException or MissingServiceException, the view model ends up with null providers. isNpvrEnabled and isRecordingAllowed then return false, and getRecordings returns the empty LiveData.
- isNpvrReady is false when the current profile is null, not ready, has null rights, or has rights without nPVR. It is true only when all of these are satisfied and the capability is supported.
- createRecording builds a Recording whose subject is the channel code and whose times match the program window, and hands it to addRecording.